In the header-visibility logic of MainActivity, the local flag read from the "IS_FROM_PLAY_STORE" preference is named as if it meant "came from MainActivity". The misleading name makes the ad-free and consent row logic harder to read and easy to misjudge. The flag's name should say what it holds, with no change in behaviour.

When there is no ad-free purchase (isRemoveAdsSet is false), the block reads the boolean "IS_FROM_PLAY_STORE" from AppPref's shared preferences, defaulting to false. If the value is false, it hides llAdFree, llAdConsent and viewAdConsentDivider in the header. The comment above the block already describes this in terms of IS_FROM_PLAY_STORE. The local that holds the value, though, is called isFromMainActivity. That name does not match the preference key, and anyone reading the condition would think it checks the launching screen.

I rename the local to isFromPlayStore so it matches the key and the comment. It is only used inside this if block, so nothing else has to change, and the key string and default stay as they are. Behaviour stays the same, so no new test is needed. A check that the three views are hidden when the preference is unset or false, and no ad-free purchase exists, would still hold.